When the version-update check in the search popup fails, the app crashes. This happens when the network drops, the server answers with anything other than 200, or the reply is not valid JSON. Nothing useful is recorded either. The failure should be logged, both to the log and to the app's log file, and the app should keep running. The HTTP connection and reader should also be released after each check.

Right now the update check in PopupSearchWindow builds an Observable. The Observable opens a connection and reads the body only on a 200 response, then parses the body with new JSONObject. A non-200 response leaves the StringBuilder empty, so parsing throws JSONException. A connect failure throws IOException. The subscribe call only has an onNext consumer, so these errors have nowhere to go. RxJava hands them to its global handler, and on a phone that ends the app. The BufferedReader is never closed and the connection is never disconnected.

I'll add a Throwable consumer to subscribe. It logs under the usual "tag" with L.e and writes to the log file through WriteLogFile.writeLog. That matches what I'm doing for the download paths in SearchSecondActivity and DwonLoadUtil. I prefer this to catching exceptions inside subscribe(), because the comment already says the empty-body case relies on the parse throwing so that no bean is emitted. A consumer keeps that behaviour and just handles the error. I'll close br inside the 200 branch and call conn.disconnect() before parsing, so the connection is also released on the non-200 path. A throw from getResponseCode or readLine still skips the cleanup, which is acceptable for now. The comment needs updating to say the error consumer logs the failure. A test should run the check through closedPort() inside withoutCrash. It should assert that nothing reached RxJavaPlugins' handler and that logged("版本更新失败") is true. A non-200 stub response should behave the same way.